In the external tool edit page, every field reports edits through a page-specific input listener attached with setListener, unlike the other validated dialogs. The page should be wired to the shared change listener that those dialogs use, so that editing any field still triggers revalidation and the code stays consistent and easier to maintain.

Today ExternalToolEditPage attaches inputListener to menuItemName, accelerator, useForOpenCheck, filePatternField, handles and commandEditor through setListener. The other dialogs, such as CreateDirectoryDialog, CopyDialog and BugtraqPropertiesPage, are moving to addListener(this.changeListener), which is probably provided by their common base. I want this page on the same path. For most fields that means addListener. commandEditor, though, still appears to offer only setListener, so I hand it this.changeListener that way. Whether the editor should also get an addListener variant still needs a look.

Registration order matters. registerValidation(getHandler()) has to run after the name field and command editor exist, as the existing comment says. I leave inputListener.watch(button) as it is, so pressing Clear still causes revalidation. A test should edit each field in turn, and also press Clear on the shortcut, then check that validation runs again and the OK state updates.